The meeting session class names its incoming comet message queue just `data`, and the local holding the target channel in the widget-message send path is just `s`. Both names say nothing about what they hold, which makes the consumer thread, the exit-sentinel logic and the comet listener harder to follow than they need to be. I want these renamed to describe their roles: one is the queue of JSON messages waiting for the consumer thread, the other is the channel a widget message is sent to. Behaviour must stay exactly the same. This is a readability cleanup only.

The `data` field is a `LinkedBlockingDeque<JsonObject>` created in the constructor. The comet listener's `onMessage` fills it with `put`. The consumer thread drains it with `take`, skips any message that carries the `$$exit$$` property, and hands the rest to `processMessage`. `stopConsumerThread` builds that sentinel and pushes it to the front with `addFirst`, so it jumps ahead of pending messages. Nothing in the name `data` says that this is a producer/consumer queue, or that ordering and the front-insertion trick matter.

I'm calling it `messageQueue`, because that is what it is and the name matches the `message` variables on both ends. I considered the wider fix of pulling the queue and consumer thread into their own class. That would change structure and threading, though, and I only want clearer names here. In the widget-message send path I'm renaming the local `s` to `channel`. It is either `meeting.meetingChannel` or `/att/<attid>`, and it feeds `cometClient.sendMessage`, so `channel` matches that call and the listener's own `channel` parameter. That listener parameter is in a different method, so there is no shadowing.

The queue is private, so every use should sit inside this class: the constructor, the consumer loop, `stopConsumerThread` and the listener. I should still search the file for any leftover `data` reference, and make sure no other local or parameter named `data` gets renamed by mistake. Nothing outside the class can see the field. No new test is needed beyond the existing ones passing unchanged. If coverage exists, it should keep confirming two things: messages are processed in arrival order, and the exit sentinel, inserted at the front, stops the consumer without being passed to `processMessage`.